On the returned-dish report, a user can pick a start date that comes after the end date, and the query still goes out. Other report screens refuse such a range with the toast "结束时间不能大于起始时间", and this one should too. A reversed range should be refused with that message and no request sent. A valid range should still query as before and list the period's returned dishes. It matters because a reversed range silently produces a meaningless report. The report tests should cover both the refusal and the valid pick.

DateTool.compareDate parses both arguments with a "yyyy-MM-dd HH:mm:ss" format and returns 1 only when the first is later. Its own comment says it also returns 0 when a string fails to parse. The date pickers on the report screens write a bare yyyy-MM-dd. ReportGoodsPriceActivity gets around this by appending " 00:00:00" to both fields before comparing. The returned-dish screen probably passes the bare field text straight in, so the parse fails, 0 comes back, and the "start after end" guard never fires. That still needs a look in ReportTcActivity. Either way, the test below will show whether the refusal happens.

I could patch every caller to append the time, as the goods-price screen does. But that leaves the trap in place for the next screen. The better fix is in compareDate itself: a 10-character string is treated as that day at 00:00:00, and longer strings are parsed as before. With that, the goods-price screen's own suffixing is redundant. I'll drop it so there is one convention, and pass the field text through directly. I'll also extend the method's comment so the bare-date form is documented.

On edge cases: equal start and end dates still compare as not-later, so they stay accepted, which the goods-price comment already calls out. Full timestamps keep parsing unchanged. Calling length() on a null argument is a new path before the parse. I should check that callers never pass null, or that the surrounding catch handles it, because the comment promises 0 for null. Other callers of compareDate that already pass full timestamps are unaffected, but I should grep for any that pass bare dates and relied on the silent 0.

For the test, I need a way to drive the pickers. The helper will tap the field, take the latest DatePickerDialog from ShadowDialog, update its date, press the positive button, and idle the main looper. The test first picks 2027-03-05 to 2027-03-01 and taps the query option. It then asserts the toast "结束时间不能大于起始时间" and that no I35_ReportShowTc was sent. Next it picks an end of 2027-03-06 and queries again. It asserts time2 is "2027-03-06", which pins the picked value rather than whatever default the field held, and then checks the returned dish rows as before.